On the iDEAL payment screen, every valid state from the iDEAL component fires a new pay request. If the user changes their bank selection, or the component re-emits a valid state while a request is still running, duplicate pay requests go to the server for the same order. Also, when fetching payment methods or paying fails because of a network problem, the user sees nothing. Only one pay request should run at a time, and network failures should show a message.

Right now the observer on the iDEAL component item calls pay() whenever state.isValid is true. The comment there even admits that each change that stays valid starts a new pay request. pay() serializes the PaymentMethodDetails and calls idealSdkPayRequest. Nothing tracks whether an earlier call is still pending, so a burst of valid states turns into several concurrent requests for the same orderSn. Both error callbacks, here and in requestPaymentMethods, ignore their arguments entirely.

I'll add a private isPaying flag. It gets set at the start of pay(), and the observer checks it next to isValid. The error callback clears it so the user can try again after a failure. I won't clear it on success: a success either leads into the redirect action or finishes the flow, and a second pay during that would be wrong anyway. That part of the success branch still needs a look to confirm no path leaves the user stuck with the flag set. I picked a flag over removing the observer after the first valid state because a failed request has to allow a retry.

For the errors, my understanding is that runWithContext already shows server refusals, and code -1 means a network failure that nobody surfaces. So in both callbacks I toast the message through CommonUtil.ToastL only when the code is -1. A test should check three things: repeated valid states while a request is pending produce exactly one request, an error allows a new request, and a -1 error shows a toast exactly once.